The robot client object returned by RobotClientProvider now exposes the user id, region and language under different accessor names. The collection API still calls the old ones, so it no longer lines up with the client. It should read the same user id and region as before, so map-favorite requests and consumable-info language selection keep working.

AliCollectionApi reads two values from the client obtained through RobotClientProvider.getClient(). The map-favor request reads getUserId() into itUserId. getConsumableInfos reads getCountryCode() and picks simplified Chinese when the value equals "CN", otherwise English. The client's accessors are being renamed to getUid() and getArea() (and getLang() for language), so these call sites have to move with them. I am keeping the logic unchanged and only swapping the accessor names. Adding adapter methods on the client would hide the rename rather than finish it.

The same rename touches ProtocolApiCollection, IotLoginManager and EcoRobotApi. EcoRobotApi used getCountry() rather than getCountryCode(), and both now become getArea(). I should grep for any other leftover calls to the old names. A test should pin down two things: an area of "CN" still yields simplified Chinese and anything else yields English, and the mapfavor payload carries the uid value.